The scan overlays have no way to tell which of their styling attributes the host app's theme overrides. Apps set the scan-overlay theme attribute to restyle the overlay. Overlay code, and tests, need to see those theme-supplied values, so that an app's customisation is actually picked up.

JVisionOverlay holds the MobileContext and exposes it through getMobileContext(), but it never consults the theme. Subclasses such as DocFinderOverlay build their paints from fixed values. Nothing reports whether the app's theme defines the overlay's attributes, so a themed app cannot be told apart from an unthemed one. I want a small accessor on the base class that resolves each known overlay attribute against mobileContext.context.theme and keeps only the ones that resolve. That way an unset attribute is simply absent instead of showing up as a zero value.

For now there is just one attribute, R.attr.ixrerex_scanOverlay. I keep it in a list so more can be appended later without changing the shape of the map. I resolve with resolveRefs set to true and store TypedValue.data. For a style reference that is probably the resource id. The core R and TypedValue imports are needed. A test should check two things: under a theme that sets the attribute, the map holds it with the expected value; under a plain theme, the map is empty.